Editing or deleting a document-type field whose edit type has no registered entry fails with an error instead of working. Separately, when creating a field or document type fails, the page gives the user no indication of the failure. Both should behave sensibly.

In getDocTypeFieldInfos, an existing field (fieldID > 0) calls FieldType.get(editType).getExtFields() directly. When the edit type has no FieldType entry, get probably returns null and this dereference throws, so the edit screen breaks. DocTypeController's field deletion has the same pattern. I'll guard both with a null check. In the delete path I'll hold the result in a local variable instead of calling get twice. With no FieldType, the code falls through to the normal handling, so a field whose type is unknown is offered the regular list and deleted without looking up extension fields.

createField catches E5Exception, logs it, puts docTypeID in the model and still sets the DocTypeMain view, so the failure never reaches the user. I'll keep the view as it is and call setError(model, "fail", e.getMessage()) so the error shows up under "errors". I'll do the same in DocTypeController's catch blocks. A test should edit a field with edit type "3", check that the response contains the Text type, then delete the field and expect "1".